The transition code in app.transition and the image fetching helpers refer to library types by opaque names such as p_2, i, o_2, d_2 and b_2, with fields like g, c and z. Nobody can tell what a transition receives or why it chooses to cross-fade. Comments already have to explain "an o_2 with g set". I want these references to use the library's real, descriptive type and member names, with behaviour unchanged, so the code can be read and maintained.

Today CrossFadeTransition takes a p_2 target and an i result. In start() it reads the drawable through a(), the scale through b().z, and treats an o_2 as success. It fades from the start unless the o_2 has g set, wraps everything in a b_2, and calls onSuccess. If the result is a d_2 instead, it calls onError. From the way each type is used, these map to TransitionTarget, ImageResult, SuccessResult with isPlaceholderCached, ErrorResult, CrossfadeDrawable, and getDrawable()/getRequest().scale.

My plan is to change only names. The logic stays as it is: the fadeFromStart condition, the order of the success and error checks, and the early return after onSuccess. A result that is neither kind still gets no callback, as it does today. I'm not reshaping anything, such as adding a sealed switch, because the goal is readability without any change in behaviour. Comments like "an o_2 with g set" still use the old names and probably need rewording too.

The same renaming has to reach NoTransition, CrossFadeFactory (where c becomes dataSource, still compared against 1), TransitionFactory, NoTransitionFactory, and UriConverter, which uses Options.context, Utils.isAssetUri and HttpUrl. Other callers probably need a look as well. The existing TransitionTest should pass once only its names are updated. It checks that the factory cross-fades only for a fresh success with the configured duration, and that start() hands the success drawable or the error drawable to the right callback.